The generated Moshi adapters, including the one for FHIRMedicationAdministrationDosage, reach their shared helpers through a JsonErrors class. The import path differs from file to file: nk, jsonutil, jsoninternal, jsonsupport. Those packages are inconsistent, and some probably don't resolve, so the adapters can fail to compile or fail at runtime. Every adapter should get the default-constructor marker and the null and missing-property errors from a single, consistent source that the Moshi runtime actually provides.

In this adapter, the only use of the helper class is the constructor lookup. FHIRMedicationAdministrationDosage's synthetic defaults constructor is resolved through getDeclaredConstructor with the eleven property types, an Int mask, and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the trailing marker type. The result is cached in constructorRef. JsonErrors is imported from nk, and sibling adapters import the same name from jsonutil, jsoninternal and jsonsupport. These scattered imports are the real problem. I don't want to pick one of those packages and hope it exists with the right members. Instead I'll point every adapter at com.squareup.moshi.internal.Util, which is where Moshi's own codegen takes DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty from. That way the marker class matches the one the Kotlin compiler emits in the synthetic constructor's signature. If the marker were a different class, getDeclaredConstructor would throw NoSuchMethodException at runtime, not at compile time.

In this file the fix is swapping the import and the single marker reference. The parameter list and the caching logic stay as they are. Other adapters also call unexpectedNull and missingProperty, so those calls need the same rename. I should still search for any remaining JsonErrors references across the project. Util is internal API, so it should probably be pinned to the Moshi version in use. A test should deserialize a dosage JSON with some fields absent, which forces the defaults-constructor path, and check that the lookup succeeds and the defaults apply.